The UI job tests repeat the same gestures in slightly different hand-rolled forms. Opening a photo list's add tile, choosing an entry from a pop-up or dialog, and walking through a selection screen such as the area or device picker are each rewritten per test. The shared gesture helper also sits under the user-management feature package even though every area uses it. The variations drift: the add-photo step, for example, assumes the add tile is already on screen. I want one reliable way to do each gesture, used by all the job tests, so the tests read as user steps and stop breaking in different ways.

In this merchant test, `typeAmount` and the pay-type choice go through `Hands.chooseItem(app, ...)`. `Hands` is imported from `com.garrozo.cloud.mvp.userManage`. `addPhotos` fetches the RecyclerView itself, calls `AppDriver.pause()`, takes `getChildAt(getChildCount() - 1)` and clicks its `iv_add_image`. The shop form's area is picked by clicking `tv_area`, calling `app.next(AddressSelectActivity.class)`, clicking three texts and then `Hands.returnTo(app, form)`. The other job tests do the same things their own way. The inspection tests have `pickDevice`, and a `tapAddPhoto` that scrolls to the last adapter position and waits for its view holder. They also use `chooseInPopupList` next to `chooseItem`. The traceability test clicks child 0, and the device-fragment test fakes spinner touches and hunts through the spinner's ListView.

The add-tile variants bother me most. `getChildAt(getChildCount() - 1)` is the last *visible* child, not the last adapter item, so it only works while the add tile is on screen. Child 0 only works while no photos are loaded. I'll give `Hands` one `tapAddTile(app, listId, tileViewId)` built on the scroll-then-wait approach from the inspection test. Then every list, empty or full, reaches its real last item.

Choosing a text from whatever pop-up is showing is a driver-level action. So I'll make it `app.chooseItem(text)` on `AppDriver` and drop the two-argument `Hands` form and `chooseInPopupList`. The field → selection activity → clicked texts → back-to-form sequence becomes `app.pick(fieldId, activityClass, texts...)`. That replaces this file's address block and `pickDevice`, and `Hands.returnTo` moves inside it. `Hands` itself moves to `com.garrozo.cloud` beside `AppDriver`, because every area uses it. That means each test's import changes, and the `RecyclerView` import here is no longer needed.

Other callers also move: `Hands.touch` for spinners, `app.pickDates` for the custom date range, and `app.clickInWindow(id)` in place of `Hands.clickInDialog`. I still need to check whether any test I haven't opened refers to the old package or the old method names. The tests' assertions stay the same, so they pin the behaviour. The amount typed, the pay type shown, the photos uploaded and the submitted area must come out as before. The traceability case, which starts with an empty grid, should confirm that the scrolling add-tile tap also finds the lone tile.